In the project check list, recycled rows sometimes show stale data. A row with no item name keeps the name from a previous item, and a row whose supervision or owner status is neither yes nor no still shows a Yes or No selection left over from another row. Each row should reflect only its own item.

The adapter binds the item name only when getItemName() is non-null, so a null name leaves whatever text the reused view held before. The status switches do the same thing. Status 1 checks the Yes button and 2 checks No, but the default branch does nothing. The comment even says other values leave the radio group as it is, so a recycled row inherits the previous row's check. The divider handling nearby already sets both branches for this reason. Name and status binding just never got the same treatment.

The fix is to give every branch an explicit state. A null name sets empty text. The default case calls clearCheck() on supervisionGroup and on ownerGroup, and the comment changes to say other values clear the group. I use clearCheck() and not setChecked(false) on each button because it resets the whole group in one call. A test should bind a row with status 1 and a name, then rebind the same holder with status 0 and a null name. It should check that nothing is selected in either group and that the text is empty.